The image-editing activity keeps two large anonymous listeners inline: the touch handler on the GPU image view (tracking drag, zoom and rotation state) and a one-shot global-layout listener on the camera root view that resizes the parent layout when the visible area shrinks, such as when the keyboard or navigation bar appears. They make the activity long and hard to read. I want both pieces of logic moved into their own classes, with the activity only wiring them up. What the user sees and how touch gestures and resizing behave must not change.

Today `setTouchListener` attaches an inline `View.OnTouchListener` to `mGPUImageView`. It masks the action with `ACTION_MASK`. On `ACTION_DOWN` it sets `mode = DRAG`, records `x_down`/`y_down` from the raw coordinates and returns true. On `ACTION_UP` it zeroes those values, sets `mode = NONE` and returns false. On `ACTION_POINTER_DOWN` it switches to `ZOOM`, captures `oldDist` via `spacing`, `oldRotation` via `rotation`, and `mid` via `midPoint`. Pointer-up and move return true, and cancel resets the mode and returns false. `setNavigationListener` sets `mHeight` and then registers an inline `OnGlobalLayoutListener`. That listener measures the window's visible frame into a `Rect` and computes `heightDiff` as the root height minus `r.bottom`. It unregisters itself, using `removeOnGlobalLayoutListener` on SDK 16 and up and `removeGlobalOnLayoutListener` below that. If `heightDiff > 100` it shrinks `mParentLl` by that amount and sets `ifRootBig`. If `ifRootBig` is set and `heightDiff < 0`, it restores the full height and clears the flag.

Nothing is broken here. The problem is that this state-heavy logic sits inside an already large activity. I plan to move each listener into its own class that takes the activity in its constructor. The activity then only registers them. I considered keeping them as anonymous classes and pulling the bodies out into private methods. That would still keep everything in the activity, and it would not let the listeners be read or checked on their own. The class names I intend to use contain a `$`, which is unusual. I need to check that nothing else in the package already uses the same names.

The main extra work is access. The new classes read and write `mode`, `x_down`, `y_down`, `oldDist`, `oldRotation`, `mid`, `heightDiff`, `ifRootBig`, `mCameraRootView`, `mParentLl` and `mWidth`. They also call `spacing`, `rotation` and `midPoint`. Any of these that are private now must become reachable from a sibling class in the same package. That still needs a look, or the code will not compile. Once the bodies leave, `Rect` and `ViewTreeObserver` are no longer used in the activity, so those imports go. `MotionEvent` and `Build` are still imported and may still be used elsewhere in the activity, so I leave them alone.

Edge cases carry over as they are. The layout listener has to remove itself using its own instance, which is what `this` already refers to inside the anonymous class. It must keep the pre-16 fallback. The thresholds must not change: strictly greater than 100 to shrink, and strictly less than 0 with `ifRootBig` set to restore. For touch, the return values matter: false on up and cancel, true on down, pointer-down, pointer-up and move. They decide whether the view keeps receiving the gesture, so they must match exactly.

A test should send down, pointer-down, pointer-up, up and cancel events through the extracted touch listener. It should assert the resulting `mode`, the recorded coordinates, and each return value. For the layout listener, a test should feed in visible frames that give a `heightDiff` above 100, exactly 100, and negative with `ifRootBig` set. It should check that `mParentLl` is resized accordingly and that the listener removes itself after its first call.